The IronSource banner fragment no longer compiles against the current modules. It still imports the old packages for the binding router helper, the banner view state, the StartupFlow type, AdPlaceId, the store helpers and the view-binding delegate. Those types now live elsewhere and some have different shapes. The banner screen should build and behave as before: it shows the banner below any other children of its root, reacts to navigation events, and stores the ad place id in its arguments. This matters because the banner module is wired into the ClickHouse DI module, which now expects this fragment to resolve.

The fragment pulls its router from an old binding package, reads IronSourceBannerViewState and StartupFlow from an entity package, and reads AdPlaceId from placement. It also uses currentState and dispatch from store and bindView from views. Its view model is IronSourceBannerViewModel. The neighbouring code has moved. FieldResolver now takes IronSourceBannerViewState from ironsource.banner and treats navigation content as a RequestHolder. The settings screen class DefaultSettingsScreen is now a BaseViewModel over IronSourceBannerViewState. The DI module imports StartupFlow from ironsource.banner. So I repoint the imports: routerOf comes from lifecycle.binding, aliased to bind so the existing router getter keeps reading naturally. The state and flow types come from ironsource.banner, AdPlaceId from app.advertising, and the store helpers from app.events5.

The view model becomes DefaultSettingsScreen, the BaseViewModel that now owns banner state. I use that class and do not keep a separate IronSourceBannerViewModel. Navigation events are untyped now, so a plain router::navigate reference no longer fits. I consume them with a lambda that casts to RequestHolder, the same way the native full-screen activity does. The cast is unsafe, so a non-RequestHolder payload would throw. That is stricter than FieldResolver, which uses a safe as? cast to RequestHolder, so I should check that every producer of navigate events sends one.

The rootLayout delegate becomes a plain lazy. This is probably fine because the fragment creates the layout once. A lazy does not reset when the view is destroyed, though, so I should check whether onDestroyView needs to drop it. createBannerLayout loses the named owner argument, which suggests the parameter name changed; I need to confirm its signature. writeArgs now reads adPlaceId.value. A test should check that the args bundle round-trips the id, that the banner sits at index 0 of the root, and that a navigate event reaches the router as a RequestHolder.